The file-descriptor image type reader, and the related orientation reader and parser helpers, still depend on a buffer pool type and a pooled buffered stream from outside Glide's own packages. The header-reading code should use Glide's own array pool and recyclable buffered stream, so it matches the rest of the loading pipeline and does not rely on separate helper classes. Behaviour must stay the same.

Today `a_2` keeps a `ParcelFileDescriptorRewinder` and a `BufferPool`. For each parser it rewinds the descriptor, opens a `FileInputStream` on it, and wraps that in a `PooledBufferedInputStream` backed by the pool before calling `getType`. On a throwable it cleans up the stream if one was opened. The need is purely about types. Everything else in this package already belongs to Glide, yet the pool and the stream come from separate packages. The natural counterparts are `ArrayPool` and `RecyclableBufferedInputStream`, which take the same pair of arguments: a stream and the pool. So I swap the field type, the constructor parameter, the local variable and the construction, and leave the control flow alone. The comment about rewinding before the stream is opened still holds, because the order of the calls does not change.

This cannot be done in one class alone. `b_2` uses the same pattern and also passes the pool to `getOrientation`. `c_2`'s static helpers take the pool and wrap streams that lack mark support before marking 5242880 bytes. All three have to move together, and every caller that builds these readers has to pass an `ArrayPool` instead. I still need to check how the cleanup path releases the stream's buffer, since that call now goes to the new class. A test should confirm that a rewound descriptor gives the same image type across repeated parsers, and that a stream without mark support still gets wrapped and reset correctly.